When a user is sent to the bank card list during a UnionPay top-up and taps add, the flow starts in the wrong place. A newly added card also does not show when they come back. They have to leave and reopen the list to pick it and pay.

Right now onRightClick in BankCardsListActivity opens BankCardPayActivity. The add-card flow that starts with the code and password check is CodeBankActivity, so that is what the right button should open. The other problem is that the list loads its data in initData once and never again. After the user adds a card and returns, the list is stale. I am reloading in onRestart rather than using startActivityForResult. The add flow crosses several screens, and any of them may finish back here, so a plain reload on return is simpler. I also call refreshComplete on mRlBankList in onSuccess so the refresh indicator stops after a reload. The empty-list loadFail message stays as it is.

A test should go through the top-up with UnionPay chosen, add a card through the code and SMS steps, and land back on the list. It should check that the new card appears as "尾号3446". Tapping that card should open the external UnionPay payment. Backing out of it should show "支付已取消" and leave the recharge's pay_status at "0".